Every job test class in the jobs package declares its own AppDriver field and its own @After method to close it. Some guard against null and some do not. We want one shared, consistent teardown so that every test, including one that never starts the app, closes its driver reliably.

Right now ListJobsTest keeps a private AppDriver app, creates it in its @Before along with the Market and the home screen, and closes it in its own @After stop(). The sibling classes repeat the same thing under different method names (stop, close, tearDown). Some, like StartAndLoginTest and OptionOrderJobsTest, call app.close() with no null check. Others, like AutoExerciseJobTest and StrategyChartJobsTest, start the driver inside the test and do check for null. If a @Before fails before it assigns app, the unguarded versions throw a NullPointerException in teardown, and that can hide the real failure.

I'll pull the field and a null-guarded @After into an abstract JobTestBase in com.sellalia.jobs and make each test class extend it. A JUnit rule would also work, but a protected app field keeps every existing assignment working as it is. The @Before setups stay unchanged in every class. In each subclass I delete its own @After and the org.junit.After import that is no longer used. Inherited @After methods run after each test, so closing still happens. None of these classes uses another superclass, but the classes I don't have in front of me still need a look.